The list adapters still cast every findViewById result, for example (TextView) or (ImageView), even though the call already returns the right type. These redundant casts clutter the view-holder setup and raise lint warnings. They should go across the adapters without changing behaviour.

In ChangeAuthorizeAdapter's initView, each holder field (vehicleNo, enterTime, cardName, enterEvent, lableImg) is assigned through an explicit TextView or ImageView cast. The next line, holder.change, already assigns findViewById directly. That works only because findViewById is generic and infers its return type from the target field, which probably means the project compiles against API 26 or later. Given that, the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

I will apply the same cleanup wherever the pattern appears. That covers OutAuthorizeAdapter, LineCallAdapter, NoticeListAdapter, CarrierAdapter, AddressAdapter, OrderAdapter, AddressBookAdapter, CargoAdapter, and the MyRecyclerView cast in WaitCarListFragment. The Holder field types stay as declared. A test adds little here; compiling the project and confirming the list rows still render is enough.